The created-working-schedule list screen no longer builds against the shared shimmer/paging base fragment and the schedule adapter, which have changed their contracts. The screen's loading shimmer, empty-state text, list and pull-to-refresh views must keep being supplied to the base class. Its adapter setup and data binding must match the adapter's current signatures, and its event-bus handling must compile under the current Kotlin rules. The screen should behave exactly as before: paged loading, empty state and reload on event.

Today the fragment overrides shimmerLayout, tvNoData, recyclerView and swipeLayout as Kotlin properties backed by mViewBinding. The base fragment now expects these as overridable getter functions, probably declared in Java, so the property overrides no longer match anything. I am switching them to getShimmerLayout(), getTvNoData(), getRecyclerView() and getSwipeLayout(), each returning the same nullable binding view. The sibling calendar fragment gets the same rewrite, and that keeps the two fragments consistent.

The adapter's constructor parameters are now called list and rv, so the named arguments listItem and recyclerView have to follow. For setData I am dropping the named arguments and passing them by position. That fits if the method is declared in Java, where Kotlin cannot use names, though I still need to check its declaration. The first parameter now looks non-null, and the LiveData value can be null, so I pass listData ?: mutableListOf(). A null emission then clears the list rather than failing. The paging info and typeLoadDataEnum go through unchanged. The handleListData call that follows still reads the adapter's full item list, so the empty state reflects everything loaded so far.

The event-bus when over TypeEventBusEnum handles only RELOAD. Newer Kotlin rejects non-exhaustive when statements on enums, so I am adding an empty else branch, as WorkSpaceFragment does. That keeps other event types ignored. A test should check that a RELOAD event still calls refreshData and other events do nothing. It should also check that a null emission from workingCreatedData yields an empty adapter with the no-data view visible, and that the shimmer, swipe and list views the base class reaches are the bound ones.